The Robolectric test helpers are duplicated. The order tests' flow helper, the organisation tests' helper and others each keep their own copies of the same small steps: waiting for a toast, waiting for the next started activity, and pressing the positive button of the latest alert dialog. The copies have drifted; the organisation helper's toast wait, for example, does not report the last toast it saw when it fails. I want each of these steps to exist once, shared by all test areas with the same behaviour and failure messages, so fixing one fixes all.

The order flow helper has three generic steps. `toast` waits via `Screens.waitUntil` for the latest `ShadowToast` text and rethrows with "no toast …; last: …". `started` loops on `Screens.nextStarted(from)` until an intent appears, then asserts it is not null. `confirmAlert` takes `ShadowDialog.getLatestDialog()` and clicks BUTTON_POSITIVE, checking first whether it is a support or a framework AlertDialog. None of these knows anything about orders. The organisation helper has near copies (`toast`, `confirm`), and the acceptance test inlines its own toast waits and calls `SiteFlow.gallery` for its gallery setup.

The fix is to move them into `Screens`, which already owns `waitUntil`, `nextStarted` and `open`. That class becomes `waitForToast`, `started` and `confirm`, and the local copies go. Adding a new shared helper class is the other option, but `Screens` already drives every area's tests, so that would split one concern across two places. I keep the richer failure message from the order version of the toast wait, because it says what actually appeared. For `started` I drop the explicit `assertNotNull`. `waitUntil` should only return once its condition holds, so the intent cannot be null; I still need to confirm that it fails on timeout rather than returning quietly.

`describeCraft` casts to a crafts bean and formats "desc:contained". It probably has no callers left. I need to check before deleting it, along with the now-unused `Intent` and `assertNotNull` imports and a stray blank line. Every caller of `OrderFlow.toast`, `OrderFlow.started` and `OrderFlow.confirmAlert` in the orders tests must switch to the `Screens` versions. The same goes for `Org.toast` and `Org.confirm` callers. `Org.confirm` used its own `dialog()` lookup, not `ShadowDialog.getLatestDialog()`, so I should check that the latest dialog is the one those tests expect to confirm.

No production code changes, so the existing suites are the test. They should pass as before, and a missing toast should now fail with the last toast's text in every area.